In the passenger picker dialogs, the local variable for the chosen saved passenger has the vague name `cItem`. It should have a name that says what it holds, so the selection handlers read clearly and match the rest of the registration code.

Picking a row other than 0 in this dialog clears the child flag for the field's tag. It then fetches a ContactItem from `outer.registerInfo.passengers` at `position - 1`, because row 0 is the synthetic entry. That item's name, last name, code and date go into `firstNameField`, `lastNameField`, `nationalCodeField` and `birthDateButton`. Nothing about this is broken. The only problem is that `cItem` tells the reader nothing. The object is a passenger drawn from the passengers list, so I'm renaming the local to `passenger`. Renaming the ContactItem type itself would be a far larger change than this needs.

The rename is purely local, so the off-by-one shift, the flag handling and `dialog.dismiss()` all behave exactly as before. The sibling dialog keyed on `lastNameField` and the loop that builds `savedContacts` from the userinfo cursor use the same `cItem` name, and I'll rename them too for consistency. A test should check that choosing row N still fills all four fields from passenger N-1.